The app's merged dispatcher casts its argument to the concrete gimap base fragment class just to call prepareTrack on a GimapTrack. This ties dispatching code to a fragment type it shouldn't need to know about. It should depend only on the track-preparation capability, so any screen offering it can be passed in.

Today GimapBaseFragment declares prepareTrack as one of its own abstract members, next to restoreState, onTrackReady and onGimapError. DispatchingFunction, in its branch 6, casts args to GimapBaseFragment<*> only to call that one method. So dispatch depends on the whole generic fragment hierarchy, BaseDomikFragment and its view model, when it needs a single function. I'll add a small interface in the gimap package that holds just prepareTrack. GimapBaseFragment implements it, and its declaration becomes abstract override, so subclasses keep the same obligation and the same signature. That leaves existing fragments untouched.

The dispatcher then casts to the interface and swaps its import. Any argument that does not implement the interface still fails the cast, the same as before. A test should check that a GimapBaseFragment subclass still routes through branch 6 and returns its prepared track. It should also check that a plain implementer of the interface, not a fragment, now works there.